The toggle database code for the quick-settings widget refers to schema holders named with a dollar sign, Tables$ActionWidget and Tables$FolderTable. These names are unclear and probably do not resolve to any class the project defines, so this layer does not build. The widget, the status-bar toggle bar and the more-toggles screen all depend on it. The database needs a real schema definition: the action table with id, last toggle, pin and folder columns, and the folder table with its current theme. The existing reads and writes should then compile and behave as intended.

DbAction does all of its work through two schema holders. For the action table it uses the table name, the column names IDAction, LastToggle, Pin and IdFolder, and a COLUMNS array. For the folder table it uses the name, IdFolder, ThemeCurrent and COLUMNS. It builds queries with "= ?" selections and fills ContentValues for inserts and updates. The helper's onCreate calls setup on both holders before it seeds the folders and the default actions for folders 1 and 2. Every reference is spelled Tables$ActionWidget or Tables$FolderTable.

The dollar sign is legal in a Java identifier, but the form is unclear, and I expect no source in the project declares those names. So the schema has to be written down properly. The references give me the shape to follow. "Tables" followed by a table name reads as a nested class. I'll write one class, Tables, in com.belrolia.db, with two public static nested classes, ActionWidget and FolderTable. Each holds its name and column constants, COLUMNS, and a static setup(SQLiteDatabase) that creates its table. DbAction then refers to them as Tables.ActionWidget and Tables.FolderTable.

I could instead declare top-level classes whose names contain the dollar sign, and leave DbAction untouched. I'm not doing that. Such names are confusing to read. They would also clash with the binary names the compiler gives nested classes if anyone later adds Tables with a nested ActionWidget. Grouping both tables under one class keeps the schema in one place. In DbAction the edit is purely about naming. I expect the selections, the selection arguments and the order of insert calls to stay exactly as they are. I'll also fix the mapFromCursor doc comment so it points at Tables.ActionWidget.COLUMNS.

Column order is the part I have to get right. mapFromCursor reads by position: 0 is the action id, 1 the last toggle, 2 the pin and 3 the folder. COLUMNS for ActionWidget must therefore be IDAction, LastToggle, Pin, IdFolder in that order, and I'll note it on the class. getKeyThemeCurrent reads the folder table through its COLUMNS, so that array lists IdFolder and then ThemeCurrent; I'll keep that order too. Both setup methods use CREATE TABLE IF NOT EXISTS, so calling them again does no harm. IdFolder in FolderTable is the INTEGER PRIMARY KEY, which suits one row per folder, keyed by 1 and 2. ActionWidget has no key, and its duplicate guard stays in insertWidgetAction2 through checkIsActionIsExists, as before. All columns are INTEGER. That fits last toggle, which holds System.currentTimeMillis().

Several other parts probably need attention alongside this. MoreToggleActionActivity flips pins through updatePinAction and changes the theme through updateTableFolder. The widget and notification code also read the same tables. I still need to check every other place in the project that uses the dollar-sign names, and convert those too so the build is consistent.

A Robolectric test should check the whole path. Before each test it clears the singletons and restarts the application. It then asserts that the notification posted at start shows the first pinned toggle of folder 2, with that toggle's label. It should check that a pin toggled through updatePinAction is what the next cursor read returns at the Pin position. It should check that a theme saved through updateTableFolder comes back from getKeyThemeCurrent. Together these lock in both the table creation and the positional column order.